When a contact's birthday text can't be parsed, the contact is marked invalid. Setting a proper date for it from the phone row context menu saves the event, but the contact stays flagged as invalid. A valid new birthday should clear that flag so the list reflects the fix.

Today `Contact.setBirthday` sets up `mCal` from a non-null date but leaves `mInvalid` alone. Its own comment documents this: a non-null date does not clear `mInvalid` once it is set. So a contact whose stored birthday was something unparseable keeps showing as invalid even after the user picks a real date through the date dialog. The fix is to reset `mInvalid` to false inside the non-null branch and drop the outdated comment. A null date still leaves the flag unchanged, which is right, because null gives us no valid date.

To pin this down, I'll adjust `phoneRowContextMenu` to seed the contact with an unparseable birthday such as "sometime in May". The test then asserts the list item is invalid before the edit. After choosing 1906-12-10 and checking the stored event, it asserts the item is no longer invalid. This covers both the parse-failure path and the clearing. Whether other callers depend on the flag staying set still needs a look.